Chat screens built on the SDK's base data fragment can already ask for contact permission, but they have no shared way to ask for storage access or for the microphone before recording a voice message. Screens that pick or save files, or record voice notes, need these checks first. Otherwise recording or file actions fail without the right permissions.

Today the base fragment only wraps contact access: checkPermissionContact hands PermissionRequester.CONTACT to permissionRequester.request with a granted and a denied callback. For storage I want the same pattern, a helper that asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together and then runs one callback on grant and another on denial. I pass the Manifest permission array directly. I am assuming request accepts an array as well as a named constant, and that needs a check. Putting the helpers here lets every chat fragment share them, so each screen does not build its own request.

Voice recording writes its file to storage. Asking for RECORD_AUDIO alone could leave the recording unable to save, so the audio helper asks for the two storage permissions and the microphone in one request. I add a short comment there to explain why. The chat fragment that uses these helpers still needs wiring. A test should confirm that the granted callback runs only when every requested permission is granted, and that a partial denial calls the denied callback.